In the product list's filter drawer, the 类型 (type) row does nothing useful. It never offers the product types that the list reply reports, so a user cannot narrow the list to, say, 腕表. The 新品 / 热销 / 有货 toggles can be ticked, but committing the filter ignores them and the list stays the same. Both should take effect. The type row should offer the types from the first list reply, and the chosen type and toggles should go into the next list request.

Today initTypeFilterViewState only calls setFilterTypeLargeViewState, so the type row draws whatever type data the view already holds. Nothing builds that data from the list reply. The commit path collects product_type_options, the price range and so on into the request params, but it never reads the common toggles or a selected type, so those choices are dropped. CacheProductTypeVO only carries a total, so it cannot name a type either. It needs a code and a name, and CacheProductParamVO needs is_new, is_hot and in_stock fields. Those fields must also be read and written in the Parcelable methods, in the same order.

I build the type options from getProductListData().getProduct_list().getProduct_type(), and only when no type data exists yet. That way a later reply cannot wipe out a selection. I guard against a null list, null product_list or empty types. Each option gets the type code as both code and attr_key, its index as id, and a show flag that is true while fewer than 9 options exist. On commit I send the first selected option's attr_key as product_type_code, if there is one. For the toggles I match the checked options from getFilterProductCommonDataByAdapter by name and send "1", or null when a toggle is not checked, so the parameter is left out. Matching on the Chinese label is fragile, but the options seem to have no stable key to match on instead.

A test should open the filter, pick 腕表 and check the selected-name label, tick 热销, commit, and then assert which list items remain. The existing brand test tapped "全部", which can now be ambiguous, so it should click the first row's name view instead.